The presenters' RxJava completion actions, starting with ViewCompleteAction, implement an interface with an unclear short name, `io.reactivex.c.a_2`. That makes the code hard to read and ties callers to an opaque type. They should use RxJava's real completion-action interface, with behaviour unchanged.

ViewCompleteAction implements `io.reactivex.c.a_2`, and its static `of(LoadingView)` returns that same type. LoginPresenter passes the result into a `.b(...)` call as the step that hides the loading view when the stream completes. The short name hides the fact that this is just RxJava's no-argument completion callback, `io.reactivex.functions.Action`. I am switching the import, the `implements` clause and the return type of `of`.

The run method body and the constructor stay as they are. The return type stays the interface rather than the concrete class, so callers keep depending only on the abstraction. The same swap is needed in the sibling actions: HideLoadingAction, HideLoadingAction2, HideProgressAction2 and TrackerCompletionAction. It is not needed at the call site in LoginPresenter, which passes the result of `of` straight into the chained `.b(...)` call without naming the type. That overload resolution against Action still needs a compile check. A test should confirm that running the action calls `hideLoading` on the given view exactly once, and that each `of` call returns a fresh instance.